MainActivity extends an opaque base class `m`. Its exit confirmation is built by writing to unnamed fields such as `builder.a.h`, `params.i` and `params.k` on unclear builder types. Nobody can tell which field is the message and which is which button without tracing internals. I want this screen written against the standard AppCompat activity and alert dialog API. It should behave exactly as now: same message, not cancelable, and the same Yes, No and Feedback actions.

Today `showExitDialog` creates an `l.a_2` builder and fills its parameter object directly. It sets `h` to the message "Are you sure you want to exit?" and `r` to false. It writes "Yes" and `ExitAppDialogListener` into `i` and `k`, "No" and `DialogCancelListener` into `l` and `n`, and "Feedback" and `ExitDialogYesListener` into `o` and `q`. It then calls `builder.a().show()`. The activity itself extends `m`. The same opaque names are used across the app: the fragment host extends `m` and uses `h` for fragments, and `b_2` extends `j` and holds a `Y` popup. So I am moving those other files to the named androidx types at the same time.

The fields suggest message, cancelable, and then positive, negative and neutral text with their listeners, in that order. I will express that with `AlertDialog.Builder` calls: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, then `create().show()`. I prefer the builder API to keeping direct access to `AlertController` params, because the point is readability and a stable public surface. MainActivity will extend `AppCompatActivity`.

Each listener must stay on its current button, including Feedback, which is wired to `ExitDialogYesListener` despite the class name. I should check that these listener classes implement `DialogInterface.OnClickListener`. I also need to look over the rest of MainActivity for other short-named calls inherited from `m`. A test should confirm the message text, that the dialog cannot be cancelled, and each button's label and listener.